Settings read from social-settings.json lose their defaults: a field the file lacks comes back unset instead of taking its normal value, and nested chat settings are affected too. A partial or older file should keep defaults for what it leaves out, and the settings should always exist once the mod loads.

Right now the global `settings` is a nullable `Settings?` that starts as null. Every reader has to null-check it, even though it only makes sense once loading has run. When Gson builds the object, fields missing from the JSON probably end up null or false rather than at their intended defaults. That likely happens because the current shape gives Gson no no-arg constructor to run initializers through. I'm defining `Settings` and `ChatSettings` as plain classes whose properties all have initializers: the notify flags true, `globalNotification` true, `miniChatList` false, and an empty `individualNotification` map. Gson then calls the no-arg constructor, and a missing field keeps its default without any per-field patching after parsing. I'm making `settings` `lateinit` instead of nullable, so callers drop their null handling.

The loader must always assign it. On an unreadable file it should fall back to a fresh `Settings()` and print "Unable to read settings". Call sites that used `?.` or `!!` on `settings`, and the import of the old `Settings` type, still need a look. Tests should pin three things. A first run writes the full default JSON. A partial file such as `{"notifySound":false,"chatSettings":{"miniChatList":true}}` keeps every other default. A broken file gives the defaults plus the message.